Nothing in the mail tests checks that an admin creating a new user account causes a registration mail to go to that user. We want coverage showing that a new user receives exactly one welcome mail. The mail should greet them by full name and tell them their login, so a regression in this onboarding mail gets caught.

The test class already has helpers. `login` returns a client that can `send` form posts and read the redirect `location()`. `mails` collects messages matching a header line, and `text` extracts the body. None of the tests exercise account creation through the admin's new-user page. I'll add a test that logs in as admin and posts the MultiUserAddFormHandler fields for a single user. The fields are count 1, confirmPassword, success and error URLs, first and last name, login, password plus confirmation, and email, along with the `_submit:` create button. I'll assert that the redirect goes to new_user2.jsp, so a failed creation shows up there rather than as a missing mail.

The login gets a `System.nanoTime()` suffix so reruns against the same store don't clash with existing users. It also gives each run a unique recipient address, which means filtering on "To: " plus that address should match exactly one mail. I'll assert a count of one, then check that the body contains "Nora Newcomer" and the login. The raw mail goes in as the failure message so a mismatch is easy to diagnose. The form map has to be mutable, so it is a HashMap built from Map.of, and the submit key is added after construction.